The low-fare calendar date comes out in the device's locale when a departure is in the future. On devices set to locales with non-Latin digits, the yyyy-MM-dd string can contain those digits. This breaks any code that expects a plain ASCII ISO-style date. The date should be locale-independent.

In resolveLowFareDate, a departure later than todaysDate is formatted with DateFormatter.formatDate using the pattern "yyyy-MM-dd". For tripType "R" it formats arrTime, and otherwise it formats depTime. Both calls pass Locale.getDefault(). The pattern is a machine format, not a display string, so letting the user's locale decide the digits is wrong. Under Arabic, Persian or some Indic locales the numerals may be localized. Whatever consumes the returned date, probably a lookup or request parameter, would then get a value it cannot match.

I'll pin both branches to Locale.US. That is the usual fixed choice for ASCII digits. Locale.ROOT would also work, but Locale.US is the common convention. The past-date branch works from the map's keys, not from this formatting, so I'm leaving it alone. A test should set the default locale to something like ar or fa. It should then check that a future departure returns a plain ASCII yyyy-MM-dd for both the "R" and non-"R" paths.